The limit prompt for subscription tiers uses generic "usage" wording for its upgrade button and its limit-reached message. These should use instance-specific wording instead, so users understand the limit concerns how many instances they have. The near-limit message keeps its current wording.

UpgradeLimitContent shows LimitText and an AppButton. The button label comes from R.string.usage_upgrade. LimitText picks R.string.usage_limit_reached when isReached is true and R.string.usage_limit_near otherwise, passing count in both cases. UpgradeLimitContent calls LimitText with !isNearLimit, and LimitContent passes isReached through. The "usage" keys are probably shared or too generic for a limit that is really about instances. So I am switching the button to R.string.instances_upgrade and the reached case to R.string.instances_limit_reached. The near case stays on usage_limit_near. I keep the ternary instead of restructuring LimitText.

Other files need changes too. The new string resources must exist in the default locale and in the translations. instances_limit_reached should take the count format argument the way the old key did. I also need to check whether usage_upgrade and usage_limit_reached are still referenced anywhere; if not, they can be removed. A UI test should confirm that the reached state shows the instance-specific text with the count filled in, that the near state still shows the usage_limit_near text, and that the button shows the new label.